The emergency evacuation SMS screen gets stuck or misbehaves when the server returns something unexpected. A malformed or very short response can crash the screen. Parse errors leave the progress dialog spinning with no message to the user. If the first service's results contain no usable message ID, the follow-up call never runs and the dialog never closes. Also, when "send later" fails date/time validation, the stored values are reset but the time field still shows the old time. The screen should fail gracefully: close the dialog, tell the user something went wrong, and keep the visible time in line with the reset state.

Several request handlers in this fragment share one pattern. They take `feedResponse.getResonseString()`, strip backslashes, cut two characters off each end with `substring(2, strResponse.length() - 2)`, and feed the rest to `new JSONArray`. The code assumes the server always wraps the escaped array in two extra characters on each side. If the body is empty or shorter than that, `substring` throws `StringIndexOutOfBoundsException`. The surrounding `try` only catches `JSONException`, so that exception escapes the callback and probably crashes the screen. I want a response of length two or less to be treated as an empty array (`"[]"`) so the normal empty-result path runs. I don't want to broaden the catch, because the empty-result path already knows what to do.

The `JSONException` catches currently only log and print the stack trace. Where a progress dialog is up, `pdialog` stays visible and the user is stuck with no feedback. In those catches I'll dismiss `pdialog` and show "Something went wrong.", as a Toast in the two handlers that use toasts and in `tvError` in the handler that reports through that view. The last handler's catch only sets `tvError`. Its flow doesn't dismiss a dialog in its catch today, and I don't want to dismiss something that may not be showing there.

The success path that loops over results and calls `secondService(SMSmsgID)` only continues when a matching entry is found. If the loop finds none, nothing dismisses the dialog and `secondService` is never called, which is probably the hang users see. The `else` branch for an empty response already does `pdialog.dismiss()` and `secondService("")`, so I'll reuse that after the loop. If `pdialog.isShowing()` is still true, no entry took the match branch, so I dismiss it and call `secondService("")`. Checking `isShowing()` keeps `secondService` from running twice when a match already dismissed the dialog. That relies on the match branch dismissing the dialog before calling `secondService`, which I should confirm in the loop body.

In both "send later" validation branches, `strLaterMin`, `strLaterHr` and `strLaterDate` are reset before the "Please fill date and time." alert. `etTimeLater` still shows the previous selection, though, so the UI claims a time that no longer exists internally. Clearing `etTimeLater` alongside the reset keeps the two in step. Whether a separate date field needs the same treatment needs a look.

A test should feed each handler an empty body and a two-character body, and assert that there is no crash and the empty-result path runs. It should feed a malformed body, and assert that the dialog is dismissed and the error text or toast appears. It should return results that contain no matching entry, and assert that the dialog closes and `secondService("")` is called exactly once. It should also check that a matching entry still calls `secondService` with that ID and only once. Finally, it should trigger the validation failure and check that `etTimeLater` is empty.